Opening a program session straight into the main screen (as the notes screen does) fails. The main presenter is handed over without its base-class reward and task-queue dependencies, and MainActivity subscribes it to rewards in onCreate. The activity should start and show the session page normally.

In AppComponent's MainActivity injection method, the presenter is built with its constructor arguments and passed straight to MainActivity_MembersInjector.inject. Its @Inject members declared on the base presenter (the reward store, reward tracker, reward repository and task queue) are never set. MainActivity subscribes the presenter to rewards in onCreate, so those fields are probably still null at that point and the launch breaks. My fix is to call BasePresenterMembersInjector for each of the four fields right after the presenter is built and before it reaches the activity. The task queue takes deviceInfoProviderProvider.get(). That provider name is unclear, so I should check that its type really is what injectTaskQueue expects. I'm not adding constructor parameters, because the base presenter uses field injection. Other presenters built the same way in this component probably need the same treatment, and I should look at them.

A Robolectric test should pin this down. It logs in and syncs against a stub backend, selects program c1-p1 with session s1, and launches MainActivity with companyId, courseId and chapterId extras. It then asserts that there are four tabs and that, after idling, the first pager item is a SessionFragment with a non-null sessionAdapter.